Showing a dialog fragment currently means going through the `FragmentShowHelper` object in `com.quarenia.trade.utils.extensions`. That reads as Java-style wrapping inside a package meant for Kotlin extensions. Callers such as `AmmStatsBottomDialogFragment.show` should be able to call `showRxDialogFragment` directly as a top-level function, with no change in behaviour.

Today `AmmStatsBottomDialogFragment`'s companion `show(manager)` imports `FragmentShowHelper` and calls `FragmentShowHelper.showRxDialogFragment(AmmStatsBottomDialogFragment(), manager)`. The helper sits in an `extensions` package but is reached through an object qualifier. Many dialogs use the same pattern: `MarketMakingApyDialogFragment`, `MarginMarketSelectorDialog`, `QrCodeDialog`, `VoucherUploadDialog`, `P2pAdListFragment`, `ReceiveChannelController` and others. I want `showRxDialogFragment` to be a top-level function in `com.quarenia.trade.utils.extensions`. Callers then import the function itself and call it unqualified, passing the same two arguments (fragment, manager) in the same order.

This is a rename of the call path only, so the argument order and any Rx-based behaviour inside the helper have to stay exactly as they are. I still need to check that the helper's own file is rewritten to match. I also need to find every remaining `FragmentShowHelper` reference across the project, because if the object is gone, any call site I miss will fail to compile. A successful build covers that. A quick manual check that a dialog still appears, for example the AMM stats sheet, is enough.